A chapter download whose pages have all failed never shows as failed. Its status stays waiting indefinitely, so the user cannot tell that the chapter needs a retry. Chapters should report failed once no page is downloading or waiting.

In refreshStatus, a chapter that is not complete and not PAUSED becomes DOWNLOADING when downloadingCount is above zero. Otherwise it becomes WAITING whenever taskCount >= 0. A count can never be negative, so the FAILED branch can never run, and a chapter whose pages failed stays WAITING. The fix is to require taskCount > 0, which matches the rule in the comment: any page in progress means DOWNLOADING, else any page waiting means WAITING, else FAILED. I am assuming taskCount counts pages still waiting, and I should confirm that where it is computed. PAUSED still wins over all of this.

There is one edge case. An empty chapter probably now lands on FAILED instead of WAITING, and it still never completes.

In a related fix, ChapterRemover has to delete the database rows and offline files of waiting pages too, not just pages in other states.

Tests should pin down two things. A chapter whose pages all fail reports FAILED. Removing a chapter leaves no page rows or files behind.